The dialog fragments in the meal-detail screens no longer match the `ViewModelHost` base class. That base class now takes the state type first and the view model type second, and it names its factory hook `createViewModel`. `DurationSelectorFragment` still uses the old order and the old override name, so it does not compile. It needs to be brought in line with the other hosts.

Right now `DurationSelectorFragment` extends `ViewModelHost<DurationSelectorViewModel, MealDetailState>`, putting the view model first, and overrides `provideViewModel()`. The sibling hosts, `DetailsOtherOptionsFragment` and `QuantitySelectorFragment`, are moving to the state-first form and `createViewModel()`. So this fragment's type arguments are in the wrong order for the base class, and its override no longer matches a base member. I swap the two type arguments and rename the override. The body that resolves `ViewModelScope.ParentFragment` stays as it is, so the view model is still scoped to the parent fragment. I am not adding an adapter or a deprecated alias on the base class, because the other hosts already follow the new contract.

`INITIAL_INDEX` in the companion changes from private to public, the same as in `DetailsOtherOptionsFragment`. Some code outside this class probably reads it, which I still need to confirm. The main thing to check is that the project compiles. I also want to verify that the dialog still gets the parent-scoped view model and renders a `MealDetailState` correctly.